The string resources that files read through PropertyValues cannot be reached from that class today. Those labels, tags and format strings (active and heading labels, a links header, a since format, a row subtitle format, a test label and a few tag strings) need to be reachable from PropertyValues, the way they already are for other string groups, so that callers find and load them in one place.

PropertyValues currently holds only its codec-tag material and the comment about tag coverage. It offers no entry points for the string resources that code reads under this name. Other holders, such as ResourceStringsExtra and WeatherIcons, now declare their strings as public static final Codec fields. Each wraps an AppendedStringResource of kind "string" with a prefixed key, an offset and a length. I give PropertyValues the same shape so every group reads alike: activeLabel, deaTag6, feaTag20, feaTag22, feaTag23, headingLabel, linksHeader, rowSubtitleFormat, sinceFormat and testLabel. I place them at the top of the class, ahead of the coverage comment.

The key names carry the property_values_ prefix, and the offsets must line up with the appended string data. Each entry starts after the one before it ends, and the last one, at 158618 with length 71, must not run into the next class's range. The existing tags and their byte casts stay untouched. Callers that build these resources some other way probably need a look. A test should load each field and check that its key and its slice of the resource data match.